The analytics singleton our callers reach through AnalyticsTracker is now exposed as Analytics, and some of its methods have new names. Code such as the logout callback still points at the old class and will not build until it uses the current analytics entry point.

Today LogoutCallback imports com.evberen.ott.api.AnalyticsTracker and calls getInstance().sendSubscriptionProfile with listener.settings.activity. That call sits in a try block whose catch drops every exception, so an analytics failure does not stop the logout cleanup. The tracker class is being renamed to Analytics in the same api package. So this file needs its import and its call site pointed at the new class. sendSubscriptionProfile probably keeps its name, since the other callers that still use sendOverlayClick and updateProfileToCleverTap keep theirs. The try/catch and the order of the cleanup that follows stay exactly as they are.

I am doing a straight rename rather than keeping a forwarding alias under the old name, so that one class remains. That means every caller has to move together. Several listeners and callbacks change alongside this one, and BannerDeeplinkCallback and LanguageChangeCallback also pick up renamed methods. A test should confirm that logout still clears the stored user even when the analytics call throws.